SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11. A reader has to recall which Android release each number is, which makes the gates hard to review. The gates in this dialog class and across the codebase should name the release instead, with no change in behaviour.

In this dialog class there are two gates on `Build.VERSION.SDK_INT >= 11`. The first makes the dialog window background fully transparent. The second picks the Holo light dialog builder theme in the builder setup and falls back to the default `AlertDialog.Builder` otherwise. The comments explain the reason for API 11, but the literal itself says nothing. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant has the same value, so the comparison and its bound stay exactly as they are. I prefer the platform constant over a private helper or a local constant, since every reader already knows it and lint understands it.

The same cleanup applies in other classes, including the Kotlin ones: 16 becomes JELLY_BEAN, 24 becomes N, 28 becomes P, and so on. Each mapping needs a check. Strict comparisons like `> 8` and `< 19` and the exact `== 28` must keep their operators, because only the operand changes. There is no new behaviour for a test to cover. The check is that the build compiles, and probably a lint or grep pass to confirm no literal SDK_INT comparisons are left.